The anonymous `failure(String ...)` callbacks in FocusWorkDetailModel name their argument `result`, which reads like a success payload even though it holds an error message. It should be named `msg` here and in the sibling models, so error handling is clearer and consistent across the codebase.

In FocusWorkDetailModel each network callback overrides `failure(String result)` and passes that string on. In the first request it goes to `callback.onFailure` and then `onComplete`. In the second it goes only to `onFailure`. In the upload request `onComplete` is called and then the string goes to `ToastUtils.showToast`. Calling the parameter `result` is misleading, because the value is an error message. The success branch of these callbacks probably uses similar wording for real data. So I rename the parameter to `msg` and update every use inside each method body.

This is a pure rename. The call order, including the onFailure-before-onComplete order in the first method, stays exactly as it is. The existing comment about that order stays too. The same rename goes into TargetCollectModel, FocusWorkModel, RoleManageModel, GroupManageModel and ChangePasModel so the convention holds everywhere. Nothing changes at runtime, so a test only needs to confirm that each failure path still forwards the same string to the same sinks, in the same order.